Looking up a person's address of a given type as of a reference date silently drops address records whose start date is empty. Those records should count as valid on any reference date, so callers get the expected current address and not nothing or an older one.

Today the HQL on Jyusy filters by kojinId and jyusyucd. When kijundy is given, it adds "jyusy.kaishidy <= :kijundy" and orders by jyusono descending. In SQL a comparison against NULL is never true. So any row with a null kaishidy drops out as soon as a reference date is passed, even though a missing start date most likely means the address has been in effect from the beginning. Without a date, those rows come back normally, so the two paths disagree.

I'm keeping the conditional string building and wrapping the predicate as "(jyusy.kaishidy is null or jyusy.kaishidy <= :kijundy)". Coalescing to a sentinel date would also work, but the explicit null check reads clearer in HQL and needs no magic value. The parentheses matter so the OR does not escape the surrounding ANDs. The null-kijundy branch and the ordering stay as they are. Tests should cover a null-start row being found with a reference date, a future-start row still being excluded, and the highest jyusono winning when both kinds qualify.